Loading the default fonts in the background cannot be stopped. Once it has started, it runs to the end even when the feature that asked for it is being torn down. I want a way to cancel a pending default-font load, or interrupt one already running. I also want the public methods for reloading fonts and finding a substitute font named for what they do: refreshFonts and getReplacementName.

Right now loadDefaultFontsAsync hands loadDefaultFonts to the shared executor with execute(). That is fire-and-forget, so nothing holds a handle to the work and nothing can cancel it. I'll switch to submit() and keep the returned Future in a field. A new stopTasks() calls cancel(true) and clears the field. cancel(true) keeps the load from starting if it is still queued. If it is already running, it only sets the interrupt flag, and loadDefaultFonts probably does file copying that ignores interrupts. So a running load may still finish, and that body still needs a look. This depends on the executor exposing submit, so I need to confirm getExecutor() returns an ExecutorService.

There are some edge cases. stopTasks with no prior load, or called twice, has to be a no-op, so I check for null. Calling loadDefaultFontsAsync twice overwrites the handle to the first task. At the same time I'm renaming loadAllFonts to refreshFonts and getFallbackFontName to getReplacementName, so every caller elsewhere must be updated. A test should check that stopTasks before the executor runs means loadDefaultFonts never executes, and that stopTasks without a load does nothing.